In the bottom multistage dialog, the parameter of `initLayout` is called `mItems`, which looks like a member field (the `m` prefix). Readers can mistake it for dialog state. Rename it so the method reads as using only its argument, with no change in behavior.

`initLayout` takes a layout and a list of `BottomMultistagDialogItem`. It clears the layout's views and makes the layout the current `mSelectLayout`. Then, for each entry, it adds a divider followed by a button row. The list parameter is named `mItems`. In this codebase the `m` prefix marks fields, as with `mSelectLayout`. So inside the method it looks like the loop walks some dialog-wide collection instead of the list the caller passed. If the class does have a field with that name, the parameter hides it. That makes the confusion worse and could mislead a later edit.

I'll rename the parameter to `items` and update its two uses: the `size()` bound in the loop and the `get(i)` lookup. This is the smallest fix. Adding `this.` qualifiers elsewhere would not remove the misleading name. Callers pass the list by position, so no call site changes. Behavior must stay identical: n dividers for n items, including the one above the first row. A test should confirm that the row and divider counts match the list given.